When the emulator's continue press is taken on screen 14 with lives remaining, the game enters state 24 but shows the wrong screen: it uses the cheat sequence instead of the in-game menu. The continue should bring up the proper in-game menu.

Right now interceptEmulatorContinuePress does nothing unless canContinue() holds. When it does hold, it clears pendingState, stops all sound through SoundManager.stopAll, recolours sprites[1] and sprites[2] from levelInfo[difficulty3][3], and calls setScreen(cheatSequence) before setGameState(24). Passing cheatSequence looks wrong. State 24 probably expects the in-game menu lookup table, and lookupN is the array that plays that role. Handing it the cheat table probably leaves the menu showing the wrong entries or reacting oddly to input.

The fix is to pass lookupN to setScreen and leave everything else in the method alone. The doc comment also needs to say the menu lookup is installed, not cheatSequence restored. I still need to check that no other path into state 24 depends on cheatSequence being set here. A test should press continue on screen 14 with lives left and check that the active screen is lookupN and the state is 24. It should also check that nothing changes when canContinue is false.